The database calls in the category screens and the home screen use unclear one-letter methods (k, b, u, h and others) where the standard Firebase Realtime Database query, listener and path calls are meant. They should use the standard names, so the code reads plainly and keeps loading categories, banners, flash sales and coupons as before.

In this fragment the category grid is read from path + "/CategoriesGrid". The query is built with .k("index") and attached with .b(new g_2()). That is an ordered, one-time read of the children by their "index" field. Each entry's location is stored with snapshot.g().h().toString(), and that string is later passed on as the "path" extra. So h() has to become getPath(), k becomes orderByChild and b becomes addListenerForSingleValueEvent. I leave snapshot.g() and the listener's a and b callbacks untouched. Their names are unclear too, but they are a separate concern.

The stored ref matters most. It has to stay a database path that getReference can take and that "/CategoriesGrid" can be appended to. A full URL would break that, which is why I use getPath() and not the reference's own toString. The same renames have to land in CategoryGridAdapter, CategoriesFragment, ClothesCategoriesFragment, HomeActivity, ShakeActivity and HomeContentTest, so the path strings stay consistent everywhere. A test should pin two things: categories arrive in index order, and the saved ref opens the nested CategoriesGrid.